The shared dialog component is changing how a dialog state gets shown. The instance-level show call on dialog states is going away. The Stride "about you" screen must still open its error dialog, with the same resolved text, whenever the view model emits a ShowError side effect.

Today the screen observes side effects and sends Navigation to onNavigation. For ShowError it calls errorDialogState.show, passing the resolved message as buttonLabel. errorDialogState comes from rememberErrorDialogState and is probably a ConfirmDialogState or a subtype. The dialog module now routes showing through ConfirmDialogState itself, with the state passed in explicitly. So I call that entry point with errorDialogState and import ConfirmDialogState. Many other screens (ManagerLog, Termination, Availability, GiveShoutOut and more) get the same mechanical update. I could keep a forwarding member on the state, but that would leave two ways to do one thing, and the point is a single entry point.

I keep the named argument exactly as it is. This screen passes the message as buttonLabel, where several other screens pass it as message. That difference deserves its own look rather than a silent change here. A test should emit ShowError and check that the error dialog becomes visible with the resolved string in the same slot as before. It should also check that Navigation still reaches onNavigation.